StructNetInfo.getSize() reports 264 bytes, but serializing the struct writes 294 bytes. Anything that trusts that size to allocate buffers or frame messages gets the length wrong. The reported size should match the actual serialized length.

Right now the write routine emits the string fields at their fixed widths, then the single bytes ch and type. A comment there already sums the widths as 64+128+4+32+16+32+16+1+1 = 294 and notes that this disagrees with the 264 returned by getSize. The doc on getSize says the value is a fixed constant that does not follow the STR_SIZE fields. So the hard-coded number has drifted from the real layout, and any reader or buffer sized from getSize comes up 30 bytes short.

One option is to compute the size from the STR_SIZE constants. I'm keeping it a literal constant as the doc describes and just correcting it to 294. I'm also rewording the comment so it says the sum matches getSize, not that it differs. The warning that a size change must be checked in both places stays. Callers that size buffers from getSize probably need a look too. A test should serialize an instance and assert the byte count equals getSize().